The order keypad's open method is called `show2`, and its third parameter is named `vo`, even though every caller passes a stock code. The names say nothing about the method's purpose. Rename the method to `show` and the parameter to `stockCode`, so order-entry screens read clearly. Behaviour stays the same.

The order keyboard's `show2(EditText target, int mode, Object vo)` sets the hide-title-bar listener call, the target field, the mode and the stock code. It leaves an already-showing popup in place and switches only those values. The "2" suffix and the `vo` name hide what the method does and what the argument is. Every caller passes some stock code: `stockCode` in most fragments, `stockCodeNum` in the A-share screen. So I am renaming it to `show` with a `stockCode` parameter. I am not adding an alias or overload, because that would keep the unclear name alive.

This is a pure rename. I have to update every call site: this global order ticket's touch and focus handlers, and the US, A-share and HK order fragments. I also need to fix the class, field and onClick comments that mention show2. Before switching, I should check that nothing else in the class is already named `show`. The compile is the real test. A quick check that the keypad still opens in each mode is enough.